The callback in ActionBlock that receives a loaded video result still expects the old catalog item type. The catalog now returns show results, so the cast no longer matches what arrives. The result should still be cached and published to state as before.

In this branch of ActionBlock, the incoming obj is cast to VideoItem. If it is not null, it is passed to the VideoCache held in the LazyValue through store, and then written into mutableState. The catalog producer probably now emits ShowResult instead of VideoItem. In that case the cast would fail at runtime, or the code would not compile against the new API. The smallest fix is to change the import and the cast to ShowResult and leave the rest of the flow alone. I keep the local name videoItem so the block stays small, even though the name is now a bit misleading.

This only works if VideoCache.store and whatever reads mutableState accept ShowResult. I need to check those and update them alongside this change. The null path should keep skipping both the store and the state update. A test should send a ShowResult through this callback and confirm it ends up in the cache and in mutableState. It should also confirm that a null input changes neither.